When a recycled DDQ goods row is bound to a new item, the tag rotation left over from the previous item keeps running. Old timers pile up, and the tags shown can keep cycling in a way that belongs to the old item. Rebinding should stop the old rotation, so that only one rotation runs for the row. The new item should start at its own first tag.

Each time bindGoods runs, DdqGoodsListVH splits the sf_wenan text into tagTexts and, if there is enough to scroll, starts a rotation on scrollTimer. Nothing cancels a scrollTimer that is already running, and scrollPosition keeps whatever value the last item left it at. When a RecyclerView reuses the holder, the earlier timer keeps ticking next to the new one. It can also index into a tag list of a different length. My fix goes at the top of the tag setup in bindGoods: cancel any existing scrollTimer and set scrollPosition back to 0 before tagTexts is recomputed. I do it there rather than in a recycle callback because bindGoods is the one path every rebind takes. A null check covers the first bind.

The test binds an item with five tags and waits until rotation has reached "品质保证". It then rebinds the same holder with a four-tag item. It asserts that the number of "Timer-" threads is exactly one more than before the first bind, so the old timer really died. It also asserts that the first adapter item becomes "前100名送运费险", the new item's first tag.